Nothing checks how a GPX without timestamps and with more than one track segment is summarised. Hand-drawn routes often look like this: several `<trkseg>` blocks and no `<time>` elements. For such a file, the track info built from the GPX should give the elevation difference across the whole track, not just one segment. The average speed should come out as a plain "0.0" instead of a broken value. I want this behaviour pinned by a test, so that later changes to GPX parsing or track-info building cannot quietly regress it.

The existing tests in GPXFileControllerTest build Location lists by hand and check the chart data. None of them goes through a real GPX file into `GPXFileController.parseTrackInfo`. Two things can go wrong for a timeless, multi-segment file. First, the elevation range might be taken from one segment only. A ridge at 800 m and a valley at 300 m would then report 0 instead of 500. Second, with no times the duration is probably zero, and dividing distance by it could give NaN or Infinity. I still need to look at how `gpxParse` merges segments and how `parseTrackInfo` guards the speed calculation. If either is wrong, it needs fixing there. The test is what fixes the contract.

I write a real file instead of mocking the parser, because the whole point is to run `gpxParse(0, path)` on actual XML with two `<trkseg>` elements and no `<time>`. A JUnit `TemporaryFolder` rule gives a throwaway directory that is cleaned up after the test. The file is written as UTF-8 through `java.nio.file.Files`. I give the file a name with spaces, so the path handling gets some exercise too. Each segment has two points at a constant elevation. That way the only source of a 500 m difference is comparing across segments, and any climb within a segment cannot hide the result.

The assertions compare strings, because `GetTrackInfo` exposes `getElevation_diff()` and `getAverageSpeed()` as text. So the test also pins the formatting: "500" with no decimals for the elevation difference, and "0.0" for the speed. If those formats turn out to be different in the current code, I will adjust them deliberately rather than loosen the test.